The `Services` accessors for account state have misleading names. `getPlayDao()` and `getAlbumDao()` both hand back account data: the writable `AccountStore` and the current user's token, uid and avatar. Account code should reach them through names that say "account", so readers and future callers stop being misled.

Today the login callback goes through `Services.getPlayDao()` to get the `AccountStore`. It uses that store to mark the user as not a guest, to set uid and token from the response, to merge member info and to save to prefs. The register, member-info, name, password, phone, nonce-auth, guest and avatar request classes all get the store the same way. Read-only lookups such as `getToken()`, `getUid()`, `getAvatar()` and `getUser()` go through `getAlbumDao()`. Neither name has anything to do with accounts. That makes the call sites confusing and makes it easy to pick the wrong accessor.

I am renaming the accessors rather than adding aliases next to the old names. That keeps a single name per accessor. It does mean every caller, including `MyTabJobsTest`, has to move at the same time. `Services` itself still needs checking so that `getAccountStore()` and `getAccount()` return the same objects as before. The change is purely a rename. The existing login and stale-token tests should keep passing with only their calls renamed, which shows the same store instance is still shared.